The generated view-binding classes, such as the account screen's binding, look up their child views through R.ViewIds, which is probably not something the app's R class provides. Binding classes that use it do not compile, so the screens that depend on them cannot be built or run. I want every binding to resolve its view IDs through the app's standard resource IDs. Each binding should still find the same views, fail on the same missing views, leave optional views optional, and report the correct ID when a required view is absent.

AccountBinding.bind walks the layout inside a labelled missingId block. For each required view it first stores that view's ID in the local int id, then calls ViewBindings.findChildViewById with the same ID, and breaks out of the block if the result is null. After the block, that stored ID names the view that failed. Every one of these IDs currently comes from ViewIds, which is imported as com.sg.mc.android.itoday.R.ViewIds. Android's generated R class exposes view IDs through its nested id class, so this reference probably does not resolve. That is the whole problem: the lookup logic is fine, but the constants it points at are wrong.

The obvious fix would be to import com.sg.mc.android.itoday.R.id and write id.account_info. That breaks here, because bind already declares a local int named id. In Java a variable obscures a type with the same simple name, so id.account_info would be read as a field access on the int and would not compile. I could rename the local variable, but every binding class uses the same missingId/id pattern, and I would rather keep that pattern identical everywhere. Another option is a small ViewIds class that forwards to R.id. That adds a layer nobody needs and could drift away from R. So I will import R itself and fully qualify each reference as R.id.something. The local id variable then stays unambiguous.

A few lookups need care. The login text view's resource is tv_Login with a capital L, while the field is tvLogin. Resource names are case-sensitive, so the reference has to keep that spelling exactly. tvDigitalNetwork is paired with tv_valnedor_digital_network, so the name does not match the ID. I must keep those two together and not "correct" the ID to match the field. fl_content is optional: it gets no id assignment and no null check, and I leave it that way so a layout variant without it still binds. progress_view and toolbar are bound into ProgressBarBinding and TitleBarBinding. Those nested binds can fail on their own inner views, and then the failure names the inner view, not the outer one. That behaviour is independent of this change, but it is worth keeping in mind when reading failures.

This is not limited to AccountBinding. GameBinding2, CyclicPagerBinding, ArticleItemBinding8 and InfiniteCarouselBinding use the same import and need the same switch. InfiniteCarouselBinding already imports R next to R.ViewIds, so there I only drop the extra import. I still need to search the project for any remaining R.ViewIds or bare ViewIds references so the build comes out clean. I also want to check that every ID used actually exists as an id resource, including tv_Login and tv_valnedor_digital_network.

The swap is mechanical. In each lookup, the value assigned to id and the value passed to findChildViewById must be the same constant. A copy mistake there would produce a misleading error name. I will keep the order of lookups unchanged, because that order decides which missing view gets reported first.

For tests, inflating the account layout and calling AccountBinding.bind should return non-null fields for every required view, including tvLogin and tvDigitalNetwork. A layout without fl_content should still bind, with flContent null. Removing a required view, say tv_username, should make bind fail. The failure message, which the code after the block probably builds from the stored id, should name that view. The other binding classes should get the same basic inflate-and-bind check.